Where credential errors are thrown, the code passes raw integers such as 3 and -1 as error codes, and it hardcodes the security properties file name. Readers can't tell what these values mean. The codes should carry a clear, named meaning, and the file name should live in one shared place, without changing behaviour.

In the constructor of WSSFactory, the crypto properties file name is the inline literal "security.properties". If ResourceStreamFactory.getStream fails, the code throws CredentialException(3, "proxyNotFound", ...). PKCS12Crypto does the same kind of thing and throws CredentialException(-1, ...) on a KeyStoreException. Neither number says what it stands for. I'll use the named codes on CredentialException instead: IO_ERROR for the stream failure, which is an I/O problem, and FAILURE for the keystore case. I also need to confirm that those constants equal 3 and -1, because callers may compare against the numeric codes.

The file name goes into a shared Constants entry so that other readers of the same file don't each carry their own copy of the string. The "proxyNotFound" message key stays as it is. A test should check that a missing properties resource still produces a CredentialException whose error code equals IO_ERROR, and that the file name appears in the message arguments.